The mapper class in the wav extractor package that turns a DisplayMode into a Bundle has a meaningless name, a_2. Call sites have to spell out its fully qualified name, which makes marshallBundle hard to read. Give it a descriptive name so its purpose is clear wherever it is used.

Right now marshallBundle builds com.google.android.exoplayer2.extractor.wav.a_2 with type 21 and applies it to each element of the ReadOnlyList. It casts each result to Bundle and collects them into an ArrayList. The class doc says type 21 turns a DisplayMode into its Bundle. The name a_2 tells a reader none of that, and the fully qualified reference clutters the method. I'm renaming the class and its constructor to BundleMapper and importing it here so the call site reads plainly. Behaviour doesn't change: same constructor argument, same apply call, same cast.

I'm keeping the class where it is, in the same package, and renaming in place. Moving it to a better package would widen the change without clarifying anything more. Other references to a_2 elsewhere in the project probably exist and still need a look, since each has to switch to the new name. A simple test would marshal a list of DisplayMode values and check that it yields one Bundle per element, in order.